In ErrorDialog and the other dialog fragments that build their dialog the same way, the ViewDialogBuilder local is named `board`. In a chess app that reads like a game board and misleads anyone reading the dialog code. Rename the variable to describe what it holds, with no change in behaviour.

In ErrorDialog's dialog creation, when an activity is present the code makes a ViewDialogBuilder called `board`. It inflates the custom view and sets the title and message texts. It then casts `board.params` to DialogParams to attach the view as customView, sets the confirm button with DialogClickListener variant 2, and returns `board.build()`. Nothing there relates to a chessboard. The name `board` is just misleading in a codebase where "board" has a real meaning. Calling it `builder` matches its type and its role.

This is a pure rename of a method-local variable. Nothing outside the method can depend on the name, so behaviour cannot change. The same misnamed local appears in VoiceMoveInfoDialog, AiSelectDialog and UsernameDialog, so I'll rename it there too and keep the dialogs consistent. No new test is needed. The existing dialog behaviour just has to compile and stay the same.